The team, order and cart fragments hand their host activity to the presenters by casting it to a type called `a_2` from the package `f.u.a.b.a`. That name says nothing about what the presenters need. It also ties every call site to an unclear class instead of the lifecycle-aware activity the requests depend on. I want these fragments, starting with the B-team list fragment, to pass their host as the RxLifecycle `RxAppCompatActivity`. Paging, refresh and sorting should behave exactly as they do now, and the code should be readable and consistent across fragments.

`EFanMyBTeamFragment` calls `TeamListPresenter2.loadTeamList` from four places, always with list type 2, `pageSize`, `pageIndex`, `requestParams` and `requestContext`. The first is initial setup, after the adapter click listeners are wired. The second is refresh, which sets `pageIndex` to 1 and `loadMode` to 1. The third is `onSwipeBackStart`, which sets `loadMode` to 2 and reuses whatever page index the last response left. The fourth is the end of the sort-selection switch. Every one of these casts `getActivity()` to `a_2`, imported from `f.u.a.b.a`. The presenter probably uses that argument to bind the request to the activity's lifecycle. The type name gives no hint of that, and I can't tell what the class is from its name.

I want the cast to read as what it is: `RxAppCompatActivity` from `com.trello.rxlifecycle2.components.support`. The same swap is needed in the A-team fragment, the wait-pay order fragment and the shop cart fragment. The presenter signatures probably have to accept `RxAppCompatActivity`, or the new casts won't line up with them, and that still needs a look. I also need to check whether any other file still imports `f.u.a.b.a.a_2`.

I could add a helper on `BaseFragment` that returns the typed activity. I'm not doing that, because `EfanShopSelfWaitPayOrderReWriteFragment` extends `LazyFragment` and casts `super.activity`, so a helper in one base class wouldn't cover every caller. A direct cast at each call site keeps the fix mechanical and uniform. I'll replace the import and leave every other argument, the order and type values, and the paging logic untouched.

On edge cases, a host activity that isn't an `RxAppCompatActivity` will throw a ClassCastException, just as a non-`a_2` host would today. A null `getActivity()` after detach casts cleanly and is passed on as null, as before. A test should confirm that each of the four paths still calls `loadTeamList` with type 2 and the expected `pageIndex` and `loadMode`. Refresh must reset `pageIndex` to 1, and swipe-back must keep the advanced page. The host activity should arrive at the presenter unchanged, and the module should compile with no remaining reference to `a_2`.